A reminder set some days before an event fires far too late, because the days value is stored in the calendar's minutes field as-is. Three days ahead becomes three minutes ahead. Reminders should fire the chosen number of whole days before the event.

AddEventCalendar.setReminder takes a days argument and puts it straight into CalendarContract.Reminders.MINUTES. The calendar provider reads that column as minutes before the event, so any day count becomes the same number of minutes. The javadoc even says the value goes in unchanged. The fix belongs at that point: store days * 24 * 60 and correct the comment to match. I could change callers to pass minutes, but the parameter is named and documented as days, so converting inside the method keeps callers as they are. I'll probably check the callers to confirm they pass days. The method still prints and swallows any exception, and I leave that alone.

In UtilityTest, I set up the Robolectric CalendarProvider and call setReminder with event id 1 and 3 days. Then I query Reminders.MINUTES and assert that the first row holds 3 * 24 * 60. That pins down the unit conversion directly.